The staleness check in Database calls a twelve-hour threshold `day`, which misreads as twenty-four hours. Some methods also store a value in a temporary only to return it. The code should read as it behaves, with no change to behaviour, so later edits don't introduce mistakes.

In Database, the freshness check builds a millisecond span from 1000 * 60 * 60 * 12, which is twelve hours, but the variable is named `day`. The comparison is strictly greater-than against that span, and exceeding it sets `isLast` to false. Anyone tuning this would likely assume a full day. I'm renaming it to `halfDay` rather than changing the value to twenty-four hours. That keeps the existing refresh cadence and fixes only the misleading name. The date-string method stores `lastModDate.toString()` in a local before returning it, so I'll return the expression directly.

This is part of a wider readability pass. It covers similar inline returns in CategoryDatasource and ProductDatasource, and renames such as `setHouseNo` and the guid variable in GuidDatasource. `setHouseNo` is a public setter, so its callers need a look. The CategoryHelper column-name string changes too, and that can affect existing databases, so it needs checking. For Database, a test should pin that a file modified just over twelve hours ago is reported as not last.